The channel screen's view model still uses the old names for the channel-list response, the channel entity, the channel DAO, the daily-hottest response and the connection classes. Those names are being unified across the remote model, database and network layers, so this class no longer lines up with them and will not build. It should follow the unified names with no change in behaviour: the version check, the keeping of each channel's paging state across refreshes, the server ordering, and the daily-hottest cache fallback must all work exactly as they do now.

Right now this view model sends the saved channel version code, checks `response.code == 0` to see that the channels are unchanged, and stores `response.versionCode`. When the list has changed, it reads the old rows with `getChannelDataDao().getAll()` on the disk executor and builds new `ChannelDataEntity` objects from `item.id`, `setChannelItem` and `setIndex(i)`. It copies `listVersion`, `pageCursor` and `updateDate` from any existing row with the same channel id, writes everything with `insertAll`, and clears the connection once the main-thread callback has run. Daily hottest reads `result.items`, and both connections start with `start()`.

The wider data layer is being renamed as one piece. The other view models move from `PaintListDataEntity` to `PaintDataEntity2`, the repository now calls the DAO by names such as `observeAll` and `markUnlocked`, and `request.bean` becomes `remote.model`. This class uses the old names throughout, so it has to move with them. The work is a mapping, not a redesign. `code` becomes `isUpdate` and `versionCode` becomes `channelVersionCode`. On the entity, `id` becomes `channelId`, the item setter becomes `setChannelData`, the index setter becomes `setOrderId`, and list version, cursor and update date become `dataVersionCode`, `cursor` and `requestDate`. The DAO methods are now `getAllChannels` and `replaceAll`, hottest reads `hottestList`, and connections start with `load()`.

I keep the logic exactly as it is rather than tidying it up on the way. The ordering comments matter here. On the changed path, `paintChannelListConnection` is cleared only after the IO write completes, so a second query cannot start in the meantime. Moving that line, or folding the two version-code writes into one place, would change behaviour inside what should be a rename. I also correct the comment that says the server "answers code 0" so it names the field that is actually checked.

The one spot that needs real care is the write. `insertAll` is becoming `replaceAll`, and from the name alone I can't tell whether it is the same insert with a replace conflict strategy or a delete-then-insert of the whole table. That difference decides whether channels the server dropped are removed or linger. I need to look at the DAO definition to confirm that its meaning matches what this refresh expects. The same goes for `getAllChannels`: it should return rows in the order `orderId` defines, because `updateChannelDataList` posts that list straight to `channelDataListLiveData`.

Other edge cases stay as they are. When `isUpdate` is 0, the code still marks the query done and stores the returned version without touching the database. A channel with no earlier row gets default paging fields. An empty or null hottest list still keeps and republishes the cached file. I should make sure that every caller of the connection classes, including the ones in this class, now uses `load()`, and that nothing elsewhere still reads the old response fields.

A test should pin down three things. First, an unchanged response (`isUpdate` 0) sets `channelListQuerySuccess`, stores `channelVersionCode` in `PREF_CHANNEL_VERSION_CODE`, and leaves the channel table untouched. Second, a changed response writes entities whose `orderId` follows the server order and which carry over `dataVersionCode`, `cursor` and `requestDate` for channel ids that already existed, then sets `channelDataListNeedUpdate`. Third, an empty `hottestList` republishes the cached file instead of overwriting it.